The course data layer has two parallel remote-repository interfaces, `CourseListRepository` and `CourseRepository2`. `ApolloCourseRepository` implements one, while other code imports the other, in one place by aliasing one name to the other. The backend helpers for the course cache (downloading a course, recent video, progress, search pages, teacher courses, prices, fresh course data) are written against the old interface. I want a single remote course repository contract that the implementation, the DI wiring, the directory worker and these helpers all share, so there is one source of truth for backend course reads.

Today the backend helpers in this file are extensions on `CourseListRepository` from `app.course.mapper`. They call members such as `getCourseCategories`, `getCourseVideos`, `getCourseLocale(page, query)`, `observeVisitedCourse`, `saveCourses` and `searchCourses`, then cast the untyped results to `MostRecentViewedVideo`, `CourseProgress` or `CoursesPaginatedResponse`. Meanwhile `CourseRepository2` in `app.course.mapper3` declares older names like `getVideos`, `getLessonStatus` and `getVisitedCourse`. So the two contracts have drifted, and one caller papers over this with `import ... CourseListRepository as CourseRepository2`.

I'm keeping `CourseRepository2` and aligning it with what the helpers and `ApolloCourseRepository` already use. That means renaming its members to the names the helpers call and tightening the parameter types to `List<Int?>`, `ArrayList<Int?>` and nullable search strings. It also means typing `getCourseById` and `getCourseFilters`. I considered keeping `CourseListRepository` and deleting `CourseRepository2` instead. But `CourseRepository2` already sits in the same package as the Apollo implementation and `WorkerIds`, so moving the contract there is the smaller conceptual step. In this file the change is only the receiver type and the import. `downloadCourse` still calls `getCourse`, and the interface I'm editing now names the course fetch `fetchCourse`. I still need to check that `getCourse` resolves somewhere on `CourseRepository2`, perhaps further down the interface.

The subtle part is name overlap between the helpers and interface members. `saveCourses(ArrayList<*>)` and `searchCourses(String, List<*>)` are extensions that share a name with members. They rely on `castList<Int?>()` so that the inner call binds to the member rather than back to the extension. With the member types now `ArrayList<Int?>` and `List<Int?>?`, the member should still win, because members take precedence when applicable. If a signature drifts, though, these could silently recurse. `getCourseLocale(userId)` and `getCourseSubtitles(page, query)` differ from their member namesakes only by arity, so they need the same care.

Alongside this file, several other places have to change. `ApolloCourseRepository` must implement `CourseRepository2` and its overrides must match the renamed members. The `DirectoryRepository` typealias, the aliased import, and the Koin `get<...>()` lookup in the module must point at the new interface. After that, `CourseListRepository` probably can be removed. A test should check two things. Each helper should delegate to the intended member with the cast ids, especially `saveCourses` and `searchCourses`, with no self-recursion. And the DI graph should resolve `CourseRepository2` to the `ApolloCourseRepository` that `IsSelvoLia` casts to.